The Javadoc comments on the tests in OrderJobsTest each start with a "Job N:" label, from "Job 1:" to "Job 5:". The numbers point to some outside list of jobs that a reader of the test class cannot see, so they explain nothing and will drift as that list changes. I want each comment to describe only the behaviour its test checks, in plain words, with the numbering gone. This is a documentation-only tidy-up: no test names, assertions or behaviour should change, so the suite should pass exactly as before.

Each test in OrderJobsTest has a one-line Javadoc that begins with a label such as "Job 1:", "Job 2:" and so on up to "Job 5:". After the label comes a plain description of what the test exercises. Examples are the sub-tabs listing their business type, paging in tens with load-more and pull-to-refresh, the search suggestion row, the more button showing amounts, the create button choosing between the H5 screen, the native screen or the licence dialog, and the refresh event from the H5 page. The labels repeat: two tests carry "Job 1" and two carry "Job 4". So they group tests by some outside scheme rather than naming anything in the code. Nothing in the class says what that scheme is. To a reader the prefix is noise, and if the scheme is renumbered or dropped it becomes misleading.

I will keep each description and remove only the prefix, capitalising the first word of what is left so it still reads as a sentence. For example, "Job 3: the card's more button…" becomes "The card's more button…". I thought about swapping the numbers for something more meaningful, such as the feature name, but the method names already say that: eachTabListsItsTypeWithTheOrdersFields, searchListsMatchingOrdersOfTheTabsType and so on. A heading would only repeat them. I also thought about deleting the comments outright. They add real detail the names leave out, though, like a zero total having no create option, so they are worth keeping.

Edge cases are minor. Nothing should parse these comments. The wording after the colon stays exactly the same, so no meaning changes. I should check the rest of the file for any other "Job N" mention, for instance in a class-level comment, and clear it the same way for consistency. I should also check whether other files use the same numbering and might be tidied alongside this one, but that is a separate look. No imports, annotations, method names or assertions need touching.

Because only comments change, no new test is needed. The check is that the class still compiles and every test in it, such as pagesOfTenLoadMoreUntilAllRefreshStartsOverAndEmptySaysSo and refreshEventFromTheH5PageReloadsTheListOnReturn, behaves as it did before the edit.